The fragments in this package extend a support class imported as `j` from `android.support.v4.a` and override lifecycle methods all named `a`. They call accessors named `k()`, `h()` and `j()`. Nobody can tell from reading them which callback runs when, or where the context comes from. The comments even describe the setup order in terms of `a(View, Bundle)` and `a(LayoutInflater, ...)`. The home screen fragment, which shows the list for the fixed "Home" key, should read like an ordinary support-library Fragment, with the usual lifecycle and accessor names. Its behaviour should stay the same.

Right now HomeFragment extends `j` and overrides three methods all called `a`. The one taking a Bundle calls super and does nothing else. The one taking a LayoutInflater inflates `R.layout.fragment_one`. The one taking a View and a Bundle looks up `R.id.ll_main` as the RecyclerView and calls loadList. loadList builds a one-column GridLayoutManager from `k()` and gives ListItemAdapter the application context of `k()` plus the fixed key "Home". The parameter lists line up with Fragment's onCreate, onCreateView and onViewCreated. `k()` is clearly used as a context, because getApplicationContext is called on it.

I'll make the class extend android.support.v4.app.Fragment and rename the overrides to onCreate, onCreateView and onViewCreated. Their bodies and super calls stay as they are. I'll replace `k()` with getActivity(). I'll also update the class comment and the inline comment so they name onViewCreated and onCreateView instead of the ambiguous `a`. Swapping getActivity() for getContext() would also compile. I keep getActivity() because it matches what `k()` is used as here. ItemListFragment gets the same treatment, with `h()` becoming getArguments(). StdCodeFragment uses `j()` as the context, so getContext() is the fit there.

The renamed methods must actually override something. Otherwise the fragment would silently stop inflating its layout or loading the list. The @Override annotations already on them catch that at compile time. The lookup still happens in onViewCreated on the passed-in view, so recyclerView is non-null before loadList runs. Every other fragment that still extends `j` has to change along with this one, or the support dependency will probably need both names to resolve. A test should host HomeFragment in an activity and check three things: the RecyclerView under `ll_main` has a single-column GridLayoutManager, it has a ListItemAdapter, and that adapter was built with "Home".